The QR order tip screen does not build against the current code base. It overrides `initData`, but the base activity's setup hook is `initViews`. It sends the order event through an unclear `q` call instead of EventBus's normal `post`. It also depends on the project's own `ActivityUtils2` helper, which the project is moving away from in favour of the utilcode `ActivityUtils`.

The "look" button must still behave as before: reuse an open web page if there is one, otherwise open a new one.

Today the screen reads the store id and order status from the intent extras in `initData`. When `tv_look` is tapped, it checks `ActivityUtils2.isActivityExistsInStack(H5WebActivity.class)`. If that is true, it hands an `H5OrderEvent` to the existing page with `EventBus.getDefault().q(...)`. Otherwise it builds a bundle holding the H5 order URL and starts `H5WebActivity` through `ActivityUtils2`. In both cases it then calls `finish()`.

The screens around this one are moving to the same conventions at the same time: the `initViews` hook, utilcode's `ActivityUtils`, and readable listener and presenter method names. This screen has to follow, or it will not compile against the base class. The `q` call is unclear, and `post` is the EventBus method meant for delivering an event. I could keep `ActivityUtils2` and fix only the hook name, but that would leave one screen tied to a helper everything else is dropping. utilcode already provides both `isActivityExistsInStack(Class)` and `startActivity(Bundle, Class)`, so the call sites keep the same shape. I still need to confirm that the utilcode stack check treats a finishing activity the same way the old helper did.

Nothing else in this screen's logic changes. The URL building, the extras keys and the unconditional `finish()` all stay as they are.

A test should cover both paths. With an `H5WebActivity` already in the stack, a tap should deliver exactly one `H5OrderEvent` carrying the right `storeId` and `orderStatus`, and should not start a second page. With none in the stack, a tap should start `H5WebActivity` with the expected URL under `BUNDLE_KEY1`. In both cases the tip screen should finish afterwards.